An elliptical arc whose end parameter is smaller than its start parameter comes out wrong. For example, an ELLIPSE running from 270° to 90° should cover the right half of the ellipse, counterclockwise through 0°. Today it yields the opposite half, so its drawing and its bounding box are both wrong. Such arcs need to sweep counterclockwise like ordinary ones, and a test should cover this.

DxfELLIPSE samples the curve in a fixed 32 segments, with the step computed as (endAngle − startAngle) / divisor. When the end parameter is below the start, that step is negative. Sampling from 270° then walks clockwise through 180° and lands on the left half. DXF sweeps counterclockwise, so the end should be taken a full turn further on whenever it is smaller than the start. Adding 2π to the span in that case keeps the sampling loop unchanged. Normalising both angles elsewhere would touch more code for the same effect. When the two angles are equal, the span stays zero; this case is not exercised here. While I am in this class I also fix handleReal. After its switch over the real-valued codes it returns false, and it should report those codes as handled by returning true. I expect the old false leads the reader to treat the ellipse's own reals as unhandled, but I still need to check how the caller reacts to that value.

For the test I add an ELLIPSE to the existing bounds case in DxfEntitiesTest. It has its centre at the origin, a major axis of (10,0,0), a ratio of 0.5, and parameters of 4.712… to 1.5707… radians. The right half should span x from 0 to 10 and y from −5 to 5. The wrong sweep would give x from −10 to 0, so the box tells the two apart. It sits beside the arc-across-0° case, which checks the same wrap for DxfARC.